The password cache code is hard to read and maintain. Its table of systems to users to password records is an untyped map, so every lookup needs a cast, and the save loop needs unchecked casts that produce compiler warnings. Many locals have throwaway names (htmp, ntmp, tct, b2, c2, tmp, as4000) that hide what they hold. I want this code tidied up so the types and names say what they mean and the unchecked warnings go away. Behaviour must not change: the cache file format, expiry handling and password masking must stay exactly as they are.

Today m_systems is a raw HashMap. Each key is an upper-cased system name and each value is another raw HashMap from upper-cased user name to PasswordRec. Every reader casts. _get casts the outer value to HashMap and the inner value to PasswordRec, and so does _put. _save iterates with casts to Set<String> and Collection<PasswordRec>, and those are the source of the unchecked warnings. The loader fills the map from the cache file: a system count, the remember flag and days, then for each system a user count and the records, dropping any whose expiry is not after now.

The cause is simply that the field predates generics, or was never given them. Once the field is declared as HashMap<String, HashMap<String, PasswordRec>>, every cast can go, the enhanced-for loops in _save type-check on their own, and the Collection and Set imports become unused, so I drop them. I'm keeping the concrete HashMap type rather than moving to the Map interface or wrapping the nested map in its own small class. The field is private, so nothing outside the class sees its type. A new holder type would widen the change for no behavioural gain. The diamond operator works in the constructor, in the loader and in _put.

Alongside that I'm renaming locals to match what they carry. The per-system user maps become users. The counts in load and save become systemCount, userCount and rememberedCount. The DES branch's b2 becomes pwBytes, as4000 becomes as400, and pwrec2 in prepareSignon becomes lastPwrec because it comes from the last-used system in the user config. In PasswordRec, c2 in encode becomes chars. In genMask, tmp becomes adder, because that array ends up in m_adder. I need to check that no new local shadows a field in a way that changes meaning. adder is distinct from m_adder, and the renamed locals in the outer class don't collide with m_ fields.

The parts that must not move: the order and types of reads and writes in the cache file, so existing files still load; the now < e expiry test; the fallback in _get to Util.getSystemShortName when the full name misses; writing only remembered records, with the count computed first; and the permission calls on the file before writing. In genMask, the index arithmetic, the reverse seed copy, the wraparound fill, the user and host mixing loops and their bounds checks on empty byte arrays all stay exactly as they are. Only the identifier changes. The same goes for encode's adder and mask indices.

Nothing else in the project should need to change, since m_systems and the renamed locals are private. It is still worth confirming that nothing reaches into the field through reflection or a subclass.

For tests, I'd write a cache through _put, reload it into a fresh instance, and check the records come back for both the full and the short system name. I'd check that an expired entry is dropped on load, that a record with remember false is not written, and that encoding then decoding a PasswordRec returns the original password. A cache file produced before the change should still load identically. The class should also compile with no unchecked warnings.